The scene CRBT introduction screen still depends on the old confirm-dialog widget and its click-listener interface. The rest of the app is moving to the shared MiguDialog, with its nested item-selection listener and its own way of dismissing. This screen should use MiguDialog too, so that its confirm dialog looks and behaves like the other screens' dialogs and the old widget can be retired. Its mobstat event calls should also go through the same statistics entry point the other screens now use. The subscribe-on-confirm behaviour must stay as it is.

Right now the activity implements LoginCallback and DialogClickListener. It gets dialog selections through onDialogItemClick(ConfirmDialog, int). When id is 0 it runs the confirm branch, which ends in a SubscribeTask executed with "11" and "3". For every id it then calls dialog.dismiss(). The VIP link and the upgrade path each log an event through com.baidu.mobstat.b.a with a name and the scene label.

MyAlertToneActivity and RingToRingMusicListActivity are both switching from ConfirmDialog and ListFilterListener to MiguDialog and MiguDialog.ListItemClickListener, whose callback is onItemSelectListener(MiguDialog, int). Those screens also move their stat calls to com.baidu.mobstat.f.a. I'll follow the same pattern here. The activity implements MiguDialog.ListItemClickListener, the callback is renamed and retyped, and dismiss() becomes dismissDialog(), which is MiguDialog's way of closing. I'm not keeping an adapter that bridges the old interface, because that would keep ConfirmDialog alive when the goal is to drop it. The id-0 branch and the dismiss-on-every-id behaviour carry over unchanged. I should check the part of the file where this activity builds its dialog, since it probably still constructs a ConfirmDialog and needs MiguDialog's setters and listener registration. Any other screen that still implements DialogClickListener needs the same treatment before the old types are removed.

A test should check three things. Choosing item 0 starts the subscribe task with "11", "3". Any other id does not start it. The dialog closes in both cases. The stat events should still fire with the same name and label strings.